In XMLMessageFormat's parse path, the local XPath context variable is named spiParsedMessageContext. The name is unclear and doesn't say what the object is. It should get a plain, descriptive name so the method reads clearly and matches the naming cleanup under way in neighbouring message-format classes.

The method loads a definition through loadDefinition(). If a definition comes back, it builds an XMLMessageXPathContext from the documentBuilderFactory and that definition. If not, it builds one from the factory alone. It then sets the message bytes with the input and encoding and wraps the result in a new ParsedMessage. The local holding that context is called spiParsedMessageContext. The "spi" prefix is unclear, and "ParsedMessageContext" suggests a different type from what it actually holds. I'll rename it to pathContext, which describes what it is: an XPath context. That matches the parameter-name cleanup happening in PropertyXPathContext and the identifier renames in LoadableDefinition.

This is a pure local rename, so nothing outside the method refers to the variable and no other code needs to change. Both constructor branches, the setMessageBytes call and the ParsedMessage construction keep the same arguments and order. The XPathException catch is unaffected. No new test is needed. Existing parsing tests, with and without a loaded definition, should pass unchanged and confirm that behaviour is identical.